The BottomSheet composable is hard to read and review because its locals carry meaningless names. The changed and default bit masks, the resolved flag values, the dirty accumulator, the composer and the restart scope all use short or misleading names, and one is even called dummyVar although the skip check depends on it. The comments refer to those opaque names too. I want every local and parameter named for what it holds, with the comments matching, so the skip and default logic can be followed. The composable's behaviour must not change.

BottomSheet takes eight optional parameters plus a content lambda, a composer and two int masks. It opens a restart group and walks the parameters one at a time. If a parameter's bit in the second mask is set, it ORs a fixed "static" pattern into an accumulator. Otherwise it asks the composer whether the value changed and ORs in 4 or 2 shifted into that parameter's three-bit slot. The accumulator is then tested against 191739611 and 38347922 to decide between skipToGroupEnd and drawing. When drawing, it substitutes the defaults, builds the animated alpha for the back pill, and composes the padded, optionally nested-scrolling card around a CardItem. On both paths it registers a SheetContentLambda for recomposition.

Nothing about that logic is wrong. The trouble is that the names hide it. The masks are i and i2, the per-parameter default tests are j through j8, the resolved booleans are z through z4, and the composer is composer2. The accumulator is called dummyVar even though it is the value the skip decision reads. The doc comment and the inline comments have to spell things out as "bit n of i2" and "composer2.getSkipping()". A reader must keep a mental table just to see that z3 is expanded and j7 is its default bit. I plan to rename them: changed and defaults for the masks, a Default suffix for each extracted bit (modifierDefault, titleDefault, showBackDefault and so on), a Value suffix for the resolved flags, dirty for the accumulator, restartComposer for the composer and restartScope for the scope. I will reword the comments to use the new names.

I am keeping this a pure rename on purpose. It would be tempting to fold the eight near-identical blocks into a loop or helper, or to drop the redundant assignments of showBack into showBackValue in every branch. But that changes the shape of the code, and then a reviewer cannot check line by line that the masks, constants and call order are untouched. The expanded block is also the only one of the four boolean blocks without a guard on its bits in changed. I am leaving that structure exactly as it is here, so this change can be compared directly against the current one. Whether that branch should match the others is a separate question.

Two details need care. The restart lambda must still get the resolved Value locals together with the untouched changed and defaults. That way defaults are reapplied on replay, and the comment describing this must keep saying so with the new names. The parameter called scope, the content lambda, already exists, so the restart scope needs a different name to avoid shadowing. That is why it becomes restartScope and not something like scope2 renamed to scope. Group keys such as -1756189790, 718891574 and 718895792, the lambda key 778534256, and the 3120, 20, 54 and 196656 arguments must stay byte-for-byte the same.

Other composables follow the same pattern. FlipCard gets the matching renames of changed, dirty and restartComposer so the codebase reads consistently. Its comments still mention calls like e(), C() and w(), which probably need a look as well. Callers pass the masks positionally, so renaming the parameters should not affect them.

For tests, I would pin behaviour rather than names. With every default bit set, changed carrying only an unchanged flag in scope's slot, and the composer skipping, the body should be skipped. Omitting showBack should give the nested-scroll modifier, while showHandle, expanded and dismissible resolve to false. dismissible false should add status-bar padding. expanded should drive the sheetBackPillAlpha target between 0 and 1. Recomposition through the restart scope should give the same output as the first composition.